After a TypeDocument is saved, list queries that run without pagination can keep returning stale results from the finder cache. Also, when the persistence layer is torn down, the paginated list cache is left behind. Both list caches should be cleared after writes and removed on shutdown, so results stay current and nothing lingers.

The write path clears the finder cache for FINDER_CLASS_NAME_LIST_WITH_PAGINATION and then puts the stored instance into the entity cache under its primary key. It never touches FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION. So a findAll-style query without paging can keep serving a cached list that leaves out the new or changed row. destroy() has the mirror gap. It removes the entity cache, FINDER_CLASS_NAME_ENTITY and the without-pagination list cache, but not the with-pagination one. The fix is to make both methods cover both list cache names, using the same FinderCacheUtil calls they already make.

I'm keeping the plain cache-name calls instead of evicting specific finder paths. A write can affect any cached list result, so clearing the whole list cache is the simplest correct option. Other write paths, probably remove or clearCache, should be checked for the same one-sided clearing. A test should cache an unpaginated list, save a new entity, and then confirm the list includes it. A second test should confirm that destroy() removes both list caches.